The location session manager doesn't fit the rest of the location-sharing code. It reads a stored data type, share records, session records and a sharing-mode mapper that the repository no longer provides, and it returns a request type nobody else uses. As a result it can't build the list of shares to request or prune stale sessions against the real stored account data.

It should read the shared user locations and recent sessions from the same account data store the other repository code uses. It should return share credentials with the right sharing mode, and keep its current filtering of the current share unchanged.

Right now `requestSharingState` reads a `LocationSharingData` from the store. It takes share ids from `shares` through each entry's `shareSpec`, adds recent sessions as (shareId, shareToken) pairs, and builds `RequestedShareSpec` messages whose sharing mode comes from `ValueHolder2.sharingModeFor`. When `shareModificationEnabled` is false, the current share is filtered out of both lists. When it is true and `currentShareId` is non-null, the current share is requested again without a token. `sharingState` receives the set of ids. `fetchRecentSessions` converts the flag duration, computes a cutoff from the clock, and rewrites the store through `withSessionsAfter`.

The problem is that the store and the surrounding code now speak `AccountDataMessage`. The per-location entries sit in `sharedUserLocations`, and each entry's id is the `title` of its `identity` (a `Metadata2`). Recent sessions are exposed as a `sessions` list of `ResultMessage`. Per the accessor comment, `title` is the shared gaia id and `subtitle` is its session token. So I'm retyping the constructor to `DataStore<AccountDataMessage>` and `FreshnessState`, reading ids and tokens from those fields, and building `ShareCredential` through its default instance's builder. The mode now comes from `stateMapper.matchState(shareId)`. I'm keeping the control flow exactly as is, since the filtering rules are the behaviour callers depend on.

For pruning, I could write an inline lambda that filters sessions. But the store update is already modelled elsewhere as a dedicated suspend function object, so I'll pass a `TimeWindowFilter` built with this manager and the cutoff, cast to the suspend update signature, and then read `.sessions` from the result. The duration conversion goes through `uze.d`. Its name is unclear, but it takes the flag's duration value and yields a `java.time.Duration`. `TimeWindowFilter` itself still needs a check that it really drops sessions older than the cutoff and leaves everything else intact.

Edge cases follow. A null `identity` falls back to `Metadata2.DEFAULT_INSTANCE`, so its `title` is compared and used as the id, the same as the old default-spec fallback. `RecentSessionsFlags.recentSessionsDuration()` currently returns the default, described as a zero duration. That makes the cutoff equal to now, so effectively no session counts as recent, and the manager has to cope with an empty session list. A null `currentShareId` matches no entry and adds no extra request.

A test should pin down several things. With modification disabled, the current id is absent from both the location and session contributions. With it enabled, the current id appears once more with no token. Session tokens come from `subtitle`. `sharingState` equals the id set. Each credential carries `matchState`'s mode for its id. Finally, `fetchRecentSessions` writes the pruned message back to the store and returns its sessions.